The add-exercise dialog's listener setup carries redundant code. A local copy shadows the `binding` property, and the layout model is assigned through an explicit Java-style setter call. This is noise next to the surrounding Kotlin. The dialog should read idiomatically while behaving exactly the same.

In `initListeners`, the first statement declares a local `binding` that is just the `binding` property again, so every later reference goes through a shadowing copy that adds nothing. The model is then set with `binding.setModel(userSelectedExercise)`. Kotlin exposes that setter as a property, so `binding.model = ...` is the natural form. I am dropping the local and using property assignment. The rest stays as is: the argument reads from `requireArguments()`, the null check on `userSelectedExercise`, and the `btnAdd` listener. If either argument is missing, the add button still gets no listener.

The same cleanup is going into the question/comment, send-comment and all-exercise fragments, so the project stays consistent. One thing to verify is that `binding` is stable across the lambda bodies, so reading the property instead of the captured local changes nothing. No new tests are needed. An existing dialog test, if there is one, should still confirm that the model is bound and that the add button saves the entry.